On the professional work screen, the service tiles (for example row 13, which should open the Lightning Treasure POS type choice) do not open when the locally stored contract status is empty, even though the server reply that loads the credentials reports a contract status. The screen keeps gating on the stale value read when the view was created. Separately, the screen can crash when the monthly ID-card profit sum or the company photo/data strings come back empty. The tiles should respect the latest server reply, and empty values should not crash the screen.

The credentials reply handler reads contractStatus from the JSON into a local variable. That local shadows the fragment's contractStatus field. The value goes into SharedPrefs and into the credentials object, but the field itself is never updated. The existing comment admits the gates keep comparing the value read in onCreateView. So if prefs held an empty string at startup, the tile gates still see empty after the reply arrives, and the services stay closed.

The fix is to assign the reply's value to the field instead of declaring a new local. Then the field, the prefs and the credentials all hold the same latest value, and the gates compare what the server just said. I could re-read prefs inside each gate instead, but that spreads the lookup across every click path. Updating the field in one place is simpler and matches how the gates already work. I'll rewrite the comment so it says the gates now compare the latest reply.

While I'm in this handler I'll guard two crash paths. The company block runs when either companyPhoto or companyData is non-empty. It then parses both strings with new JSONObject, so an empty one throws. I'll fall back to an empty JSONObject when a string is empty. The optString calls then just return empty strings, and the Reject is still built. Likewise, both realAuth "PY" branches call Double.parseDouble(sumIdCardProfitMonth) with no check, so an empty value throws NumberFormatException. A TextUtils.isEmpty check ahead of the parse short-circuits that case, and the code falls through to the following branches.

The test should log in and show Fragment1 first. Then it blanks the contractStatusKey pref and shows ProfessionalWorkFragment so the reply is the only source of the contract status. Clicking row 13 should then start LTPosTypeChoiceActivity. This pins down that the gate uses the reply's value and not the stale prefs read.